In FigureGenerator's map-generation code, the variable that holds the created "map" element is named as if it were an image. That misleads anyone reading or changing the code. The variable should carry a name that matches what it holds, and the generated output should stay exactly as it is.

The method takes the current container from the top of context.elementStack. It creates a "map" element and sets its "name" attribute from map.getName(). For each Area it builds an area element and appends it to that map element, then appends the map to the container. The local variable for the map element is called l_Image, which suggests an img element. Nearby generator code probably does build images, so a reader could easily mix the two up. I will rename it to l_Map, which keeps the file's l_ prefix convention and sits naturally next to l_Area and l_Container.

This is a pure rename within one method. It has three uses besides the declaration: the attribute set, the append inside the loop, and the final append to the container. I need to catch all of them so the code still compiles, and element names and attribute values must not change. Similar renames are probably worth making in other generators. No new behaviour needs a test. The existing output checks for image maps should pass unchanged: a map element with its name and its area children appended to the current container.